Composer-level code, which works straight against a Composer rather than through composable functions, has no way to get the AnalyticsTracker from the running Koin application. It should be able to fetch that tracker once and have it remembered across recompositions, the way a composable would with koinInject.

The object AnimationComposables is a collection of static helpers, with @JvmStatic entry points like throwSQLiteException, that lower-level callers invoke. Code that receives a raw Composer can't call the koinInject composable, yet it still needs the AnalyticsTracker. The answer is to do by hand what remember does. I read composer.rememberedValue(), and if it is identical to Composer.Empty I resolve the tracker from GlobalContext.get() and store it with updateRememberedValue. Then every later recomposition gets the same instance back from the slot without going to Koin again. I compare by reference with === because Empty is a sentinel object.

This only works if the helper is called at a stable point in the slot table, just like remember. GlobalContext.get() throws if Koin has not been started, and that is probably fine for a helper meant for a running app. The callers still need to be wired up. A test should check that Koin is asked only on the first composition and that the same tracker comes back on recomposition.